The task store's tests do not check two rules the app relies on. First, each side of a device holds at most one task: when a task moves to a side another task already holds, it should replace that task there and leave its old side. Second, when intervals are removed in the same update that adds others, the time total should drop by the removed durations. If either rule breaks, the wrong task is tracked on a side, or time totals are inflated. Both rules need regression coverage.

The existing tests exercise writes through TaskStore on an io executor and poll LiveData with await. Nothing pins down how updateAssignedTask treats a side that is already taken, or a task that moves between sides. Nothing checks that updateIntervals honours its removal list when it reports totals. I want one test that goes through the real store from the Koin context and checks what the LiveData queries return, not the internals.

For assignments, I seed two tasks. The seeding goes through deleteTask, a name that is unclear for an insert, so I still need to check that it writes the row as I expect. Then I wait until getTasks holds both and take their generated keys. Task 2 goes on side 1 and task 1 on side 3. Then task 2 moves to side 3. For that mac, getAssignedTasks should hold exactly one row, side 3 with local-2. That one check covers two things: the move freed side 1, and task 2 replaced task 1 on side 3.

For intervals, I insert durations 60 and 30 and wait for countIntervals over 0 to 10,000 to reach 90. Then, in one call, I remove the first interval and add one of 15, and expect 45. One edge case is fragile: I refer to the removed row as id 1, which assumes a fresh database with ids starting at 1. I need to confirm that holds for this test class. Both checks wait on LiveData rather than reading once, because the writes land on the io thread.